The live feedback hint only shows when the bound comment context's settings mode equals 1. That is no longer the right signal. The hint should follow how the events list is displayed beside the video, so it appears for the intended display type and stays consistent with the presenter's tooltip check.

Right now the runnable's gate requires four things before it builds a new Tooltip: a non-null anchorView on the FeedbackInputView, bound data, settings.mode equal to 1 on LiveCommentContext, and non-null commentLimits. The context now carries an EventsListFeatures object, with displayType, describing how the events list sits next to the video. The presenter's own tooltip condition is moving from streamStatus.code to features.displayType == 1. The hint should read the same field so the two paths agree. I keep the comparison value 1 and the other three checks untouched, and only swap what is compared.

One edge case is features being null while data is bound. That would throw here, and I should check that every place building a LiveCommentContext sets it. Other readers of the old fields, such as viewer, feedProps and model in the presenter, move to viewerInfo, story and shape alongside this. A test should pin down that the hint shows when displayType is 1 with the other conditions met. It should also confirm no tooltip is built when displayType is any other value, or when commentLimits is null.